On the financial statements screen, the city, area and school filter fields offer an autocomplete dropdown. When a field is cleared, the full list should come back. Today the text listeners behind these fields can pile up as the setup runs again, so clearing a field may rebuild the list several times, or inconsistently. The same problem exists on the other warning screens. Each field should have exactly one active listener at any time, so that clearing it resets the dropdown once and predictably, no matter how often the setup has run.

Each setup routine (initArea, initCity, initSchool) sets a fresh adapter on its AutoCompleteTextView and then attaches a brand new anonymous TextWatcher. When the trimmed text becomes empty, that watcher removes itself and calls the same init method again, which attaches yet another watcher. The only cleanup is this self-removal, and it only happens on an empty-text event. So if an init method runs from anywhere else, probably on a data refresh or when the search dialog is reopened (I still need to check the call sites), the old watcher stays attached next to the new one. Clearing the field then fires every accumulated watcher. Each one calls the init method, and the adapter gets rebuilt repeatedly. The self-removal also happens inside the listener dispatch while a new listener is being added, which is fragile.

Instead of relying on self-removal, I'll keep one field per input (mCityWatcher, mAreaWatcher, mSchoolWatcher). Each init method first calls removeTextChangedListener with the previous watcher, then stores and adds the new one. That guarantees at most one watcher per field however the method is reached, so the self-removal inside afterTextChanged can go. On the very first call the stored watcher is null. Removing null should be a harmless no-op, but I'll confirm that on the TextView. The empty-text path still calls the init method from inside afterTextChanged, so the swap now happens during dispatch. It replaces exactly one listener rather than adding to a growing set.

The same copy-pasted pattern appears in the warning activities (artificial, buy, repair and probably others), so they all get the same treatment. A test should call each init method several times, then clear the field, and check that the init method runs once per clear and that exactly one watcher remains attached.